The assistant can act twice, or act on a command the user has already moved past. After an SMS is sent, whether by the countdown or by the button, the window stays open briefly before it closes, and the "send now" button is still there. Tapping it sends the same message again. Also, if the user types a new command while a call or SMS countdown is running, that countdown keeps going and fires anyway. Each confirmed action should happen at most once, and starting a new command should cancel any pending one.

Today `confirm` adds a countdown line and a row of two buttons, then either runs `go()` at once (when the total is zero or less) or posts a `countdown` runnable that ticks down and calls `go()` when `left` reaches zero. The "now" button calls `cancelCountdown()` before `go()`, so the tick and the button cannot both fire. In the SMS branch, `go` calls `Phone.sendSms`. On success it sets "Отправлено ✓", speaks, and calls `finish()` after a 1200 ms delay. Nothing removes the buttons, so after an automatic send the "Отправлю сейчас" button is still live and can send the same text again. The cancel guard does not help here, because the countdown has already cleared itself.

The second problem is in `process`. It resets `heard` and `status` and handles the new phrase, but it never stops a running countdown. The doc comment on `cancelCountdown` lists `listen()`, `onDestroy` and the buttons as the places that stop it. A command typed into the field probably reaches `process` without going through `listen()`, so an old "Позвони маме" countdown can still place the call after the user has asked something else. The fix is to call `cancelCountdown()` at the top of `process`, and to update the comment so it names `process()` as well.

For the double send, I could add a "sent" flag to the SMS lambda, or disable only the ok button. Hiding the whole button row is simpler and also clearer to the user, since "Отмена" means nothing once the message is gone. `go` has no handle on the row, so I'll change its type to `(View) -> Unit` and pass `buttons` from all three call sites: the button, the immediate path and the tick. The row is hidden only on success. On failure the window stays open with the status unchanged, and keeping the buttons there lets the user retry with "сейчас". In the zero-second path the row has already been added before `go(buttons)` runs, so hiding it still works. Other callers of `confirm`, such as the call branch, pass a lambda with no parameter list. Kotlin accepts that for a one-argument function type through the implicit `it`, so those callers should compile unchanged, though I'll check each one.

Tests should pin down two things. First, start a call countdown ("Звоню через 3…"), then issue another command such as "Кто мне звонил?" and idle well past the countdown. No call should have been placed. Second, type "Напиши маме, что опоздаю", wait for "Отправлю через 5…", and idle five seconds. The shadow SmsManager should record exactly "+79160000001 Опоздаю". Then clear the recorded params, click any still-shown "Отправлю сейчас", and assert that nothing new was sent. The check on `isShown` is what proves the row is gone.